The scripted launcher can drive the app through JavaScript, Lua calls, dialog taps and links, but it cannot follow the app into anything it starts: the web view, the permission request or the QR scanner. A scripted session stops at those points. The launcher should accept `next` to start whatever the app asked for, `permit grant|deny|never` to answer a pending permission request, and `scan <text>` to show the opened scanner a code. The Lua tests should answer permission requests the same way the launcher does.

Right now this permission test answers requests with LuaVm.answerPermissions(main, granted, never), handing over only the main activity. Two other tests each deal with a started activity in their own way. LuaQrCodeTest has a private scanner helper that reads getNextStartedActivity and builds a ScanQrCodeActivity with Robolectric. LuaWebViewTest builds LanviLorViewActivity by hand and then idles. The launcher has none of these pieces, so it cannot get past a permission prompt or into the scanner.

I want a single step on the running AppHost, startNext, that takes the activity the app last asked for, sets it up and returns it, or null when nothing was asked for. Permission answering becomes a static AppHost.answerPermissions that takes that started activity, so it no longer depends on the main activity. I am choosing this over adding the launcher's own copies of the scanner and web view helpers. That route would leave three or four versions of the same intent-to-activity code. With one shared step, tests and launcher open these activities the same way. Each test here that only had an activity now keeps the AppHost from startAgreed so it can call app.startNext(). I also need to look over any remaining callers of LuaVm.answerPermissions.

Edge cases: `next` should report "nothing" when no activity is pending instead of failing. The `permit` command maps grant to granted, never to the never-ask-again flag, and deny to neither. The tests should pin down the same outcomes as before: the explain dialog on a plain denial, the settings intent on a permanent denial, false then true for CHECK_PERMISSION_V2, and the scanner arriving through startNext once permission is granted.